FragmentCallback, the class that dispatches several callback roles by `kind`, refers to the interfaces it implements, its parameter types and its null-check helpers through short, unclear names such as `i5.n_2`, `ic0.e_2`, `gc0.b_2` and `j3.a0_2.e`. Nobody reading it can tell which roles the class plays, what each `accept` branch receives, or what the checks do. I want it written against the real Apollo, RxJava and Kotlin runtime types it already depends on, consistent with its sibling callback classes. Behaviour must not change: the same branches, casts, checks and exceptions.

FragmentCallback implements `i5.n_2`, `i5.d_2`, `ic0.e_2` and `Observer`. `d` takes an `i5.e_2` and hands the target to `CarMissingInfoWhereInput.writeInput`. `f` takes an `i5.p_2` and picks a response marshaller by `kind`. The `accept` branches cast their argument to `gc0.b_2` and check `this$0` with `j3.a0_2.e`. The `onChanged` branches use `j3.a0_2.d` on expression values and call `j3.a0_2.o("binding")` or `j3.a0_2.o("hcToast")` before a `throw null`. The names themselves don't say what any of this is. You can only work it out from how each one is used.

The usage does pin each name down. A method `d` that receives a writer and writes an input object is the Apollo `InputFieldMarshaller` contract, with `InputFieldWriter` as the parameter. `f`, which receives a writer and marshals response data, is `ResponseFieldMarshaller` with `ResponseWriter`. An `accept` that receives something at subscription time and flips a loading flag is an RxJava `Consumer` of a `Disposable`. The `FrontLicenseFragment` payload, which is never read, is Kotlin's `Unit`. The three helpers match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by their argument shapes and by the `throw null` that follows the last one. The sibling dispatchers I'm updating alongside, `DelegatingCallback`, `ObserverDispatcher` and `QueryResponseAdapter`, use the same mapping. I'll keep FragmentCallback in line with them rather than inventing a different scheme.

I could leave the short names and add comments, or add local wrapper types with readable names. Comments drift, and Java has no type aliases. Wrappers would add a layer over library types the project already has on its classpath. Importing the real types directly is the smallest change that makes the declarations honest, and the compiler checks it.

The rename changes nothing else, and that needs care. The overridden method names stay `d` and `f`. I still need to confirm those are the method names on the Apollo interfaces in the version the project builds against, or the `@Override` annotations will fail. The `throw null` after each uninitialized-property call stays, because the compiler can't tell the call never returns. The message strings stay exactly as they are: "this$0", "$carItem", "binding.signUpFirstNameLayout", "firstNameError", "getString(R.string.something_wrong)", "it", "rentalDocuments". The deliberate `l` vs `k` difference between the two view models' loading calls stays, as the comment asks. The `kind` switches and their fall-through defaults stay too.

Other classes that still name `i5.n_2`, `i5.d_2`, `ic0.e_2` or `j3.a0_2` probably need the same treatment, and I'll search for them. Once nothing refers to the short names, whatever declares them may be removable, but that needs a check first. The new imports go into the existing import block.

For tests, a build is the main check, since it proves the types and overrides line up. Beyond that, I'd pin down several behaviours. Each `accept` kind should set its view model's loading flag to `TRUE`. A null `binding` in `SignUpNameFragment` or `CardDetailsFragment` should throw `UninitializedPropertyAccessException` naming "binding", and an unset `hcToast` should do the same for "hcToast". A null `firstNameError` should fail its check before reaching the layout. `d` should still delegate to `CarMissingInfoWhereInput.writeInput` whatever the `kind`. A target of the wrong type for a `kind` should still raise `ClassCastException`.